The branch details screen and the other Compose screens type their click callbacks and restart lambdas with `ud.o_2`, an unclear type that probably serves as the "no value" result. They also return `ud.o_2.a` from every handler. Because of this, callbacks such as `AppointmentButton`'s `onClick` or `BranchDetails`' `onAppointmentClick` cannot be passed plain Kotlin lambdas typed with the standard `kotlin.Unit` without friction. The code is also harder to read. These signatures and handlers should use `kotlin.Unit` throughout, consistently across the screens, with no change in behaviour.

In this screen class, every callback parameter uses `ud.o_2` as its result type. That covers `AppointmentButton`'s `onClick` and `BranchDetails`' `onAppointmentClick`, both typed `fe.a_2<ud.o_2>`. Every layout content value from `i1.p_2.a(...)` is held as `fe.q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>`. Every local handler class returns `ud.o_2.a` from `r()` or `T(...)`. That includes `AppointmentClick`, `BranchAppointmentClick`, `OpenDirections` and the restart classes for AppointmentButton, BranchDetails, Divider, BranchTag, NavigationButton, InfoLabel and InfoValue. The type is used only as a marker for "nothing returned". Its name says nothing, and it does not line up with the `kotlin.Unit` that Kotlin callers naturally produce.

The need is consistency and interoperability. A caller who writes an ordinary Kotlin lambda for `onAppointmentClick` gets a `Function0<Unit>`-shaped value. With generics, `fe.a_2<ud.o_2>` and `fe.a_2<kotlin.Unit>` are different types at compile time, even if both sides only ever discard the result. Switching every signature and every returned value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` makes the contract explicit and standard.

This file already spells `ud.o_2` fully qualified rather than importing it, so I keep that style and write `kotlin.Unit` in full. The sign-in and painter-card files import `ud.o_2` as `o_2`, so there I swap the import for `kotlin.Unit` and use the short name. I am not adding a wrapper or alias. That would keep the opaque type alive under another name and defeat the point. A typealias mapping `ud.o_2` to `Unit` is not an option from this code either, since these are Java sources.

The handlers' bodies do not change. `AppointmentClick.r()` still calls `onClick.r()` once, and `OpenDirections` still starts the activity only when `resolveActivity` returns non-null. The restart classes still re-invoke their composable with `changed | 1` and the same arguments. Only the returned sentinel changes. Since `r()` and `T(...)` are declared to return `Object`, nothing in the invocation path inspects the value.

The riskier spots are the declared types. The `fe.q_2<..., kotlin.Unit>` locals must still accept whatever `i1.p_2.a` returns. I need to check its declared generic return type, because if it still names `ud.o_2` the assignment will not compile. The same applies to the callers that construct the `onClick` and `onAppointmentClick` lambdas: any caller still typed `fe.a_2<ud.o_2>` must move too. The other screens change together with this one: `SigninScreenKt.SignInButton` (including its nullable `clickAction`), `SettingsScreenKt`'s click and restart handlers, and `PainterCard`. Afterwards I should search the project for remaining `ud.o_2` references and decide whether the type is still needed anywhere.

For testing, compilation of all changed screens and their callers is the main check. Beyond that, a test should pin down that invoking the appointment click handler calls the supplied `onAppointmentClick` exactly once and returns `kotlin.Unit.INSTANCE`. It should also confirm that a restart lambda re-enters its composable and returns the same instance. For `SignInButton`, a test with a null `clickAction` should confirm the handler still returns `Unit.INSTANCE` without invoking anything.